Server error codes such as "200017" are hard-coded as string literals in the checkout view model and in several other view models and the network interceptor. They are hard to read and easy to mistype, and they can drift out of sync between files. Each code should be referenced by a meaningful shared name.

In CheckstandViewModel, the purchase response is compared against the literal "200017". When it matches, the price-update data goes to pricesHaveBeenUpdatedLiveData, and the server message is still shown. The same pattern shows up in other places. ConfirmOrderViewModel checks "200018", OrderViewModel checks "200016", HomeViewModel checks "200015" twice, and both EditAddressViewModel and PublicInterceptor check "200001" for an expired login. Nothing tells a reader what these numbers mean.

I'm pointing all of these at a shared ErrorCode in the base package, comparing against each entry's code so that the comparison stays string-to-string. I prefer this to local per-file constants because the login code is already duplicated across files. For checkout the entry is PAY_AMOUNT_ERROR_2. Its code has to be exactly "200017", or the price-update branch will silently stop firing. A small test should pin each ErrorCode value to its old literal, and one should check that a "200017" response still posts to pricesHaveBeenUpdatedLiveData.